Analytics events go through several different entry points (an `Analytics` tracker class in more than one package, with different accessor names) alongside `AnalyticsLogger`. This scatters event logging and makes it hard to change or verify. All events should go through the single `AnalyticsLogger`, with the same event names and parameters.

When action 0 or 1 finds no network, `MainAdFreeRunnable` logs "adfree_request_fail" with a "reason" parameter. It does this through `Analytics.getTracker()` from `app.tracking`, even though it already imports `AnalyticsLogger` and reads `AnalyticsLogger.instance` into a local that is never used. Other classes reach an `Analytics` type through `getTracker()`, `getLogger()` or `getInstance()`, and some import it from `tracking` rather than `app.tracking`. Nothing single owns event logging. I am routing every call through `AnalyticsLogger.getInstance()` rather than the static `instance` field, so one accessor controls how the logger is obtained. I keep the event names and parameter keys/values exactly as they are so existing reporting doesn't break.

The same swap has to happen in every caller, including the Kotlin `HttpStackAdapter` ad helpers that pass the logger into `logAdWithNetwork`/`logAdShow`. Once no caller is left, the old `Analytics` classes can probably go, but that still needs a look. The leftover unused `AnalyticsLogger.instance` locals and the now-duplicate import are harmless, and I leave them for a later cleanup. A test should check that the offline branch of actions 0 and 1 logs "adfree_request_fail" with reason "none_netork" through `AnalyticsLogger`, and that other actions log nothing.